The SupportTicketDto serializer and several sibling DTO serializers call encoder methods under inconsistent names (shouldWrite, shouldEncodeDefaults, writeString, writeInt, writeNullable), so they don't line up with the encoder's element API. They should match it uniformly so tickets, countries and download links serialize correctly.

Right now `write$Self` in SupportTicketDto guards each field with `output.shouldWrite(serialDesc)` and writes through `writeString`. CountryDto and DownloadLinkDto use `shouldEncodeDefaults`, SupportTicketDetailDto uses `shouldWrite`, and the sibling DTOs also use `writeInt` and `writeNullable`. That is at least two spellings for the same "encode defaults?" query. They probably don't all match the encoder type these methods receive. I'm moving every one onto the element-level names: `shouldEncodeElementDefault`, `encodeStringElement`, `encodeIntElement` and `encodeNullableSerializableElement`. This touches SupportTicketDto, SupportTicketDetailDto, CountryDto, DownloadLinkDto, and probably further DTOs. A single local rename wouldn't leave the rest consistent.

The skip logic stays the same. Empty strings, a zero id and null nullables are omitted unless the format asks for defaults. The category in SupportTicketDetailDto keeps its "support" comparison, so round trips still restore constructor defaults. Other call sites of the old names probably need a look. A test should encode a SupportTicketDto with empty `trackingCode` and `status` and check that they're omitted by default. It should check they're present when defaults are encoded, and that decoding gives "" back.